The thread screen takes its thread from one shared static slot. Opening a second thread therefore changes what an already open thread screen acts on, so favouriting or viewing images can hit the wrong thread. Each screen should keep the thread it was opened for.

Right now goToThread writes the thread into the static WebThreadActivity.thread before it starts the activity. Everything after that reads the same global: the favourite action, and WebActivity when it hands a thread to BigImgActivity. Two open thread screens therefore share one value, and the last navigation wins. I want to pass the thread as a serializable "thread" extra on the Intent. The activity reads it in preparedCreate and keeps it in an instance field. WebActivity already gets the WebThreadActivity as its context, so it can cast and read that instance's field. The extra is better than keeping the static and resetting it, because the value stays tied to the screen it belongs to. The cost is that Thread has to be Serializable, which probably holds already since BigImgActivity receives it the same way.

The tests in this file and in the others assert on WebThreadActivity.thread. They need to read the extra from the captured Intent, here in the notification test. The screen test should open a second thread with goToThread, then favourite on the first screen and check that the stored tid is still "1".